In the Sentouin enemy's attack code, two branches that fire missiles pull a random value from 0 to 8 into a local called `hri`. That value sets both the missile's sideways spawn offset and its horizontal speed. The name says nothing about this, so anyone reading or tuning the attack has to work out what it means each time. The local should get a name that says what the value does, and the comment above it should use the same name. Missile behaviour must stay exactly as it is. This is a readability cleanup only.

Right now, each time Sentouin fires one of these missiles, it looks through `Panel.Emissile` for a slot where `isInStorage()` is true. Then it draws `r.nextInt(9)` into `hri`. It uses that one number twice: it adds it to or subtracts it from `x` for the spawn position, and it sets `vx` to `hri` or `-hri` depending on `vecright`. In the first branch, the one with `xdir = 9`, `vy` is random between -7 and -12. In the second branch, with `xdir = 4`, `vy` is fixed at -10. The first branch already has a comment explaining the value's double use, but it refers to the unclear name `hri`.

I'm renaming it to `sideSpeed` because it controls both how far to the side the missile starts and how fast it moves sideways. I'm not splitting it into two separate variables. The offset and the speed are meant to be the same random draw, and two variables would invite someone to draw them separately by accident. The rename stays local to each loop body, so nothing outside these two blocks is affected. I'll update the comment in the first branch to say `sideSpeed` as well. The second branch has no comment and I'm leaving it that way. Both branches still draw from `r.nextInt(9)` in the same order, so the sequence of random numbers doesn't change.

Alongside this, I'm simplifying the direction toggle in Ballbat from `(vecdown?false:true)` to `!vecdown`. It behaves the same. There's no new behaviour to test. The only useful check is that missile spawn positions and velocities are identical for a fixed random seed before and after the rename.